In the status screen, several local variables are named for something other than what they hold, which makes the row layout and dimming logic hard to follow and easy to break. The value used as the maximum pixel size when truncating item labels is the horizontal room left beside the marker, yet it is called a height. The flag that decides whether a row is dimmed is called as if it meant "new data arrived", when it actually reflects the state of the item's sync channel. Please give these clear names that match their meaning, with no change in behavior.

Today upsertItem and the menu-building code in StatusScreen compute screenWidth minus markerWidth minus 4 and store it in a local called height, then pass it to UiUtil.truncateText as the space a label may occupy. It is plainly a width: it is derived from the screen width and used to cut the text horizontally. The name is wrong in two places, and anyone adjusting the layout could reasonably think a vertical measure is involved. I will rename it to width in both methods and at every truncateText call that uses it.

In the row-painting code, hasNewData is set from SyncEngine.channels[flags].disabled when flags is non-zero, and false otherwise; it then feeds the dimmed expression together with the connection state and the error check. Nothing about it concerns new data. It describes the item's channel, and the comment beside the dimming line already speaks of rows being "active", so I will call it channelActive so the condition reads as connected, channel active, no error. I notice the value comes from a field named disabled, which sits oddly next to a name meaning active; I am not changing what is read or how it is combined here, and whether that field's name or its use is right needs a separate look rather than being settled by a rename.

I am deliberately limiting this to renaming locals. Reworking the dimming rule or pulling the label-width calculation into a shared helper would be tempting since it is duplicated, but that mixes structural change into what should be a behavior-neutral cleanup and makes review harder. All the renamed names are local to their methods, so no other file or caller is affected; I only need to make sure every use inside each method is updated so nothing still refers to the old names.

Since behavior must stay identical, a test would pin down that labels are truncated to the same pixel limit as before for a long mailbox name, and that a row is dimmed exactly when the screen is not in state 3, the item's channel value is zero or its channel entry reports false, or the item carries a non-zero code.